Pressing the hardware back key while shooting in the module dispatch screen goes wrong. The confirm sheet opens, but the shared images are wiped before the user answers, and the key still passes on to the default handling. Back during shooting should only ask for confirmation and keep the screen and its images until the user confirms.

Right now onKeyDown in ModuleDispathActivity, on KEYCODE_BACK with isShoot set, calls onShowDeleteMenu(2). It then asks ActivityManager whether ModuleDispathSlideContentsActivity is in the stack. If it is not, it calls MyApplication.getInstance().setShowImages(null). After that it falls through to super.onKeyDown. So the images are gone before the sheet is even answered, and the default back handling probably finishes the activity underneath the sheet. If the user cancels, they are left with lost state or a closed screen.

My fix is to keep opening the sheet and return true, which consumes the key. I move the cleanup to the confirm path. Confirming posts "back", and as far as I can tell the video fragment then finishes the screen and clears the shared images under the same stack check. I still need to check that fragment handler to be sure it does both. The ActivityManager and MyApplication imports become unused here, so they go. Back while not shooting still reaches super as before.

A test should check two things. First, back while shooting leaves the activity alive and the images intact until the user confirms. Second, cancelling the sheet changes nothing.